Many of GameScene's public fields have names that do not describe what they hold. cacheHit records whether the gyroscope started. shaderCache is the MotionTracker. lampObjects is the WeatherScene. catObjects is the LensFlare. skyNode is the SnowScene. Other effect holders have similar names. Anyone reading the frame loop, the settings reload or the collaborators that reach into GameScene has to translate each name back to its type before the code makes sense, and misleading names like cacheHit invite wrong assumptions. Each field should carry a name that matches what it holds, with behaviour unchanged everywhere, tests included.

GameScene holds one instance of each scene subsystem as a public field, and most of those names are unrelated to their types. The constructor makes this plain: shaderCache is a MotionTracker, clockObjects a SpriteLayer, catObjects a LensFlare, spiderObjects an AnimNodeManager and cactusObjects a SpiderWebScene. The same holds for nodeVisibility (ClockScene), sleepFlagObjects (DustEffect), skyNode (SnowScene), thermostatObjects (SparkEffect), toneObjects (ToneEffect), wallObjects (ScreenAnimator) and lampObjects (WeatherScene). The boolean cacheHit is assigned from motionTracker's startGyroscope result during the settings reload, and startAccelerometer runs only when it is false. So the flag really means "the gyroscope is active", and CameraController branches on it to choose between smoothed sensor angles and the spring model. outputVector is the camera position that CameraController.update writes each frame, as its own doc comment already says.

The cause is naming, not logic. The fix is a pure rename to names that follow the type or the role: gyroscopeActive, cameraPosition, motionTracker, snowScene, sparkEffect, screenAnimator, lensFlare, clockScene, toneEffect, dustEffect, weatherScene, animNodes and spiderWebs. For the SpriteLayer I use flareLayers rather than something like spriteLayer. That is because GameScene only calls draw() under the lensFlares setting, and SpriteLayer's own draw goes through the LensFlare stage. I leave vaporObjects, calendarObjects, nodeBuilder, textureSet, sceneRenderer and the other fields alone for now. That keeps this change to a set I can verify and avoids churning names that are at least tolerable.

I considered keeping the fields and adding accessor methods with good names. That would leave two names for the same thing and make the confusing ones permanent. A straight rename is clearer, and because the fields are public, the compiler will flag every caller I miss.

The callers outside GameScene need updating in step. EffectSlot starts clock, spark, tone, screen and layer animations and calls updateExtraActions and spawnWebs. CameraController pulls physics from the tracker, tests the gyroscope flag and writes the camera vector. SpriteLayer reads the lens flare and the weather state. SceneRenderer sets the screen rotation on the motion tracker. WeatherScene toggles the snow scene's enabled flag and mentions it in a doc comment. The tests GameSceneWeatherTest, GeocodeTaskTest and SceneLoaderTest read these fields directly. I also need to check for reflective access by field name. GeocodeTaskTest uses getDeclaredField, but on SceneRenderer's "engine", which I am not renaming, so that stays valid. A broader search for string literals naming these fields is still worth running. CameraController's comment "Without a cache hit" will read oddly next to gyroscopeActive, so I should probably reword it too.

Ordering and behaviour must stay exactly as they are. The construction order stays the same, including the note that PictureManager needs engine assigned first. The update calls (weather, clock, screen, flare layers) and the refresh and render sequence in the draw path keep their order. stop() still stops sensor listening and sets running to false.

No new test is needed, because nothing observable changes. The existing weather test already pins down that the snow scene is disabled for clear weather and enabled for snow. SceneLoaderTest still gathers WeatherScene's strings through the renamed field. A clean compile of main and test sources, plus those suites passing unchanged, is the real check.